The travel-guide helpers still read the cached TravelContentEvent through EventCenter.getInstance().getEvent(...). The rest of the app now reads sticky events straight from the event bus. These lookups should use the same path, so the travel-guide URI checks and link resolution see the same last-posted event as everything else.

Today isTravelGuideUri and resolveTravelLink both fetch the last TravelContentEvent through EventCenter.getInstance().getEvent. Other call sites are moving to EventCenter.getEventBus() with plainly named calls: getStickyEvent for last-event lookups (SmartBagProviderHelper, the hotel drawer item, MidaViaController), plus post and unregister. Keeping a second lookup route through the EventCenter instance leaves two ways to read the same state. So I replace both reads here with EventCenter.getEventBus().getStickyEvent(Events.TravelContentEvent.class). I don't add any wrapper, because the other callers already call the bus directly.

The null handling stays as it is. isTravelGuideUri still returns false when the event, its response, or getBaseUrl(context) is null. resolveTravelLink still checks both the event and its response before use, and keeps the cityCode-before-airportCode precedence. Other getInstance().getEvent callers should probably be checked too. A test should post a sticky TravelContentEvent and confirm that both methods see it, and that with no sticky event isTravelGuideUri returns false.